The Kotlin activities do not reference the shared helpers consistently. Some call `AppKeys.getCustomerDataKey()`, others use `AppKeys.customerDataKey`, and toolbar/toast/error helpers are imported as bare top-level functions. The wanted outcome is that every screen, including My Downloads, refers to these helpers the same way, so the project compiles against how `AppKeys` and the activity extension helpers are now exposed.

In MyDownloadsActivity there are two `getDownloadInfo` calls: the first page load and the later page request. Both read the stored customer value through `CustomerSession.getStoredValue(this, AppKeys.getCustomerDataKey())`, and the file imports `setupToolbar` directly from the helper package. Other screens do the same thing in different ways. Some use the getter form, some use the property form, and MainActivity calls `hasError` and `setupToolbar` as receiver-style extensions. The helpers are now probably reached as `AppKeys.INSTANCE` members and as static functions on `ActivityExtensionsKt`. I will standardise on that form everywhere rather than keep a mix.

For this activity I will point the import at `ActivityExtensionsKt.setupToolbar`. I will switch both customer-key reads to `AppKeys.INSTANCE.customerDataKey`, leaving the page number, page size and callback untouched. Any `setupToolbar` call site in this file still needs a look. If it relies on the receiver form, it has to pass the activity explicitly, the way MainActivity now passes `this`.

The other activities get the same treatment. A compile of every screen, plus a check that the downloads list still loads and pages with the customer key, should confirm the behaviour is unchanged.